Several suspend helpers in the app.imagetoimage package have PascalCase names such as DislikeFeedbackContinuation, FetchQueuedTextToImageContinuation, GetImageToImageCoroutine, StoreSuccessResult and DelayedRefresh. They read like class constructors and break Kotlin naming conventions, which makes MainViewModel's call sites misleading. They should get conventional lowerCamelCase function names that say what they do, with behaviour left exactly as it is.

MainViewModel calls three of these top-level suspend functions directly. resetState launches GetImageToImageCoroutine on the view model. pollProcessing calls FetchQueuedTextToImageContinuation(this). dislike launches DislikeFeedbackContinuation(this@MainViewModel). The capitalised names, with their "Continuation" and "Coroutine" suffixes, suggest types or low-level coroutine plumbing when they are ordinary functions. I'm renaming them to getImageToImage, fetchQueuedTextToImage and dislikeFeedback. Inside the fetch file, StoreSuccessResult and DelayedRefresh become storeSuccessResult and delayedRefresh. This is a pure rename, not a wrapper or deprecated alias. The old names were never a real API worth keeping, and aliases would keep the confusing names visible.

Every caller has to move with the rename. First, the imports in MainViewModel. Second, fetchQueuedTextToImageOnceMore, which relaunches the fetch. Third, the labelled this@GetImageToImageCoroutine references inside the extension function, which must become this@getImageToImage or they stop compiling. That last one is the easiest to miss. In the same area I'm dropping the unused TextToImageApi import and its stale cast comment. Other callers elsewhere in the project still need a search. A test here only needs to pin that behaviour is unchanged: resetState, pollProcessing and dislike still post the same SaveState sequence and update the dislike count as before.